The sales order detail screens use older names for two calls. One fills the right-hand value of each label/value row, such as order amount, discount, paid amount, pay type, order time, creator, order code and buyer phone. The other asks the presenter to fetch the order detail. Neither name says clearly what it does. The row widget and the presenter are being moved to clearer names. Both sales detail activities, the standard one and the Hnbc one, need to follow so they still build. Every row must show exactly what it shows today, and loading must behave the same.

Right now `SalesDetailsActivity` starts loading by calling `requestSalesDetails(orderId, orderItemNo)` on its `SalesDetailsPresenter`. When the data arrives, it fills each row through `setValue`. The price block writes `vProductTotalPrice`, `vProductFreight` (which holds the discount amount) and `vActPayed`, and each one is written only when its value is not empty. `vPayWay` is written every time. The order-info block writes `vTakeOrdertime`, `tvOrderCreatot` (made visible when a user name exists), `vOrderId` with its copy listener, and `tvOrderPhone` with its call listener. `HnbcSalesDetailsActivity` follows the same pattern for its `orderData`.

The need is a naming cleanup, not a behaviour fix. `setValue` does not say which side of the row it touches. `requestSalesDetails` describes the mechanism rather than the intent. The row widget is moving to `setRightText`, and the presenter to `loadOrderDetail`, so these activities have to call the new names.

The code hints at another route: keep the old names as deprecated aliases that forward to the new ones and leave these call sites alone. I prefer renaming the callers directly. These two screens are the obvious users, and having two names for one action is the confusion this cleanup is meant to remove. Whether the old methods are deleted outright or kept for a while depends on any other callers. I still need to search the project for remaining `setValue` uses on this widget and `requestSalesDetails` uses before deciding.

The main risk is a silent change in behaviour. I need to confirm that `setRightText` does the same thing `setValue` did with the same input: same target view, same styling, and above all the same handling of null or empty strings. This matters because `vPayWay` is written without an emptiness check, so `getPayTypeMsg()` returning null reaches the setter directly. Order code, phone and creator values pass through unchanged, and the copy and dial listeners do not depend on the setter. I am deliberately leaving the existing conditional-write logic and the creator row's visibility handling as they are. This change is only about names, and mixing in behaviour changes would make it harder to review.

Besides these two activities, the row widget class and `SalesDetailsPresenter` (and its contract interface, if it declares the method) carry the actual renames. Any layout or other screen using the widget programmatically probably needs the same update. A test should pin down behaviour rather than names. With a fixed detail payload, each row's right-hand text should match the formatted amounts, the pay type, order time, user name, order code and phone, and the creator row should become visible when a user name is present. Opening the screen with an order id should call the presenter's load exactly once with that id and item number.